The picture model can't describe motion photos properly. Callers such as the local recognizer want to mark a video as the moving half of a motion photo and record where a video sits inside a still. The model has no place for that, so those callers don't compile. The pickers and previews also need to ask plainly whether an item is a motion photo, whether its video is embedded or paired, and where the video and its timestamp are. All of this must survive being passed between screens, so nothing is lost when a picture moves through an Intent or Bundle.

Today the picture model carries the dynamic-photo fields: the image path, the video path, id, size, and create and modify stamps, ending with isBackedUp. Its Parcelable creator and writeToParcel read and write exactly those fields, in that order. The recognizer already calls copy with isMotionVideo and motionVideoOffset, and it now fills the video stamps by their real names, dynamicPhotoVideoCreateStamp and dynamicPhotoVideoModifyStamp. So the model has to accept isMotionVideo and the embedded-video location. I'm adding four constructor parameters after isBackedUp, all with defaults so existing call sites keep compiling: isMotionVideo, motionVideoMime, motionVideoOffset and motionVideoLength. The last three are nullable because a probe may not have found them.

Parceling is where bugs hide. The new fields must be written after isBackedUp and read back in the same order. The boolean goes as a byte, like isBackedUp, and the mime as a nullable string. For the nullable Longs I'll use writeValue and readValue rather than writeLong, because writeLong can't carry null and inventing a sentinel like -1 would be ambiguous for an offset. The class is also Serializable, which needs nothing extra, since the new types are Serializable.

Pickers and previews want derived views rather than raw fields, so I'm adding them as computed properties. isMotionPhoto is true when isDynamicPhoto is set or when the probe marked the item by setting dynamicPhotoImagePath. motionKind answers EMBEDDED_VIDEO for a motion photo with no paired video path, and NONE otherwise. That means a paired motion photo also reports NONE, and callers find its video through motionVideoPath. I'm reusing SignalMode rather than inventing a new enum. motionVideoPath and motionTimestamp are simple aliases onto the dynamic-photo video fields, matching the existing pictureId and filePath aliases. Computed properties avoid storing state that could drift from the underlying fields.

A test should round-trip a PictureInfo through a Parcel in two ways: once with all new fields null or false, and once with a mime, an offset of 0, and a length set. Both must come back equal. Tests should also check motionKind for three cases: an embedded item (image path set, video path null), a paired item, and a plain picture.